Our custom views still read their XML attributes through the hand-kept attribute id table instead of the generated styleable resources, and the tag click handler asks the platform network object whether the user is logged in. We want the tags layout on the standard resource arrays and the shared login state, like the neighbouring widgets, so attribute ids stay correct as resources change.

Right now TagsLayout.readAttributes calls obtainStyledAttributes with AttrIdTable.Widget_TagsLayout. It reads gravity by index 0 and defaults it to 0 when attributes are present. The table is kept by hand, so it can fall out of sync with the declared styleable. FollowButton, BuyButton and DiscoverSelectorDeux are moving to R.styleable at the same time, so I'm switching this file to R.styleable.Widget_TagsLayout. Index 0 has to keep meaning gravity there, which depends on the attribute order in the styleable declaration, and I should check that. The R import is already here, so the only import change for the styleable switch is dropping AttrIdTable.

tagClickListener currently gates on Platform.getNetwork().isLoggedIn(). BuyDialogFragment now uses Login.getInstance().isLoggedIn(), so I'll import Login and call that. The logged-out path stays the same: promptLogin, then return, with no stats event and no navigation. The Platform import may now be unused here, and that still needs a look. A test should inflate the layout from XML and check gravity, and confirm that a click while logged out only prompts.